The "my private coach" page, which lists a user's purchased coach classes, has to keep working after the exclusive-coach response model is reshaped. Its nested data and class-row types get new names. Today the list adapter and its activity still refer to the old nested types, so they no longer line up with the model. The page should also open through the router path "/privateCoach/hasBuyCourse", so other modules can navigate to it. Rows, the empty placeholder, cancelling, action buttons and refresh-after-action must all behave exactly as they do now.

Right now MyCoachAdapter is typed everywhere to ExclusiveCoachBean.ExclusiveCoachData.QueryUserClassInfoResp. That covers the CommonListAdapter generic parameter, both convert overloads, cancelAppointment, showActionDialog, doActionCourse, the constructor's list parameter, and the OnRefreshListener.refresh callback. MyCoachListActivity uses the same type for its backing list, for the -1000 placeholder rows it builds when there is no coach or the first page comes back empty, and for its refresh override. All of this depends on the bean's inner class names.

The bean is being reshaped so that its data holder becomes DataBean and the class-row type becomes QueryUserClassInfoRespsBean. Once that happens, every reference to the old nested path stops compiling. The need is purely structural. The adapter's row behaviour stays the same: the placeholder when the value is empty, time and state, the server-driven action button, the cancel call and the action request. Only the type the rows are declared as changes.

I could try to keep the old names alive, for example by leaving a thin subclass or a duplicate nested class under ExclusiveCoachData and converting between the two. Java has no type aliases for nested classes, so that would mean two parallel models plus copying code, and a second place to keep in sync whenever the server adds a field. Pointing every declaration at the new nested type is smaller and leaves one source of truth. So I am retyping the class declaration, the overrides, the private helpers, the listener interface and the constructor. I am not touching their bodies.

The real risk is the accessors. The adapter body calls item.getId(), passes the coach id to the cancel and action requests, and reads whatever fields drive time, state and button code. The activity calls setId, setCoachId and getData().getQueryUserClassInfoResps(). All of these have to exist with the same names and types on the reshaped bean. If any getter was renamed along with the classes, the bodies need matching edits. I still need to walk through the bean to confirm that. The -1000 sentinel is another edge case. The adapter treats those rows as the placeholder, so setId and setCoachId must still take the same kind of value, or the sentinel comparison could quietly stop matching.

Changing the OnRefreshListener.refresh signature breaks every implementer. MyCoachListActivity is one of them and gets updated alongside this. Any other class implementing the listener, or building this adapter with a list of the old type, still needs a look. In the activity I am also registering the ARouter route "/privateCoach/hasBuyCourse" on MyCoachListActivity so the page can be opened by path. That probably needs the Route import and relies on the module's ARouter annotation processing already being set up. Callers that want to use the path will have to be checked separately.

For tests, I want to pin down a few things. A sample exclusive-coach JSON response should deserialize into the new bean and fill getData().getQueryUserClassInfoResps() with rows that keep their id and coach id. With no coach, or with an empty first page, the list should still hold exactly one -1000 row, and the adapter should render it as the placeholder. Cancelling or triggering an action should still send the same class id and coach id, and on success should still call refresh, which reloads the first page. Finally, navigating to "/privateCoach/hasBuyCourse" should open MyCoachListActivity.